The pumping screen's monthly summary (count, total, average) and its list no longer build against the current shared number-formatting helper and list adapter API. It needs to compile again and show the same rounded figures and list entries as before.

Right now, when the pumping summary comes back successfully, the fragment formats monthlyCount with value("0", forLong = true). It rounds monthlyTotal and monthlyAverage through a rint() extension before formatting and appending the feeding unit, then passes result.list to pumpingAdapter.setData. The shared APIs these calls rely on have probably moved on: the formatting flag is now named isFullNumber, the adapters take their rows through a data property, and the rint() extension is probably gone. The other fragments in this set are being adjusted the same way.

Rather than adding a local rint() helper back, I'll use Math.rint directly, as FeedingFragment already does. It rounds halves to even, which matches the existing comment here (12.5 becomes 12, 13.5 becomes 14). Only the call forms change, not what the screen shows. A test should pin the half-to-even rounding of the total and average, the unit suffix, and that the adapter receives result.list unchanged.